The invite-friend share dialog loses its state when Android recreates it, for example after a configuration change or after the process is restored. The share type, the share code and the class index are kept only in fields, so a recreated dialog falls back to defaults: no code, type 0 and index 0. It then shares or copies the wrong content. The dialog should come back with the same values it was opened with. Separately, the copy-to-clipboard path registers a clipboard listener that does nothing, and that should go.

Right now `newInstance` sets `shareType`, `shareCode` and `classIdx` directly on the fragment instance and attaches an empty arguments Bundle. The comment there says this outright: nothing is read back from the arguments. When the framework recreates the fragment, it builds it through the no-arg constructor and restores only the arguments. So the field initializers win: `shareCode` is null, `shareType` is 0 and `classIdx` is 0. Everything later in the dialog that depends on these fields then works on defaults.

The fix is to also write the three values into the arguments in `newInstance`, using keys derived from `ARG_INVITE_FRIEND_SHARE` with suffixes for type, code and index. An `onCreate` override then reads them back. I restore only when `savedInstanceState` is non-null, meaning this is a recreation, and only when the arguments contain the type key. On a fresh creation the fields are already set by `newInstance`, so the existing path stays as it is. The key check guards against a fragment created some other way with empty arguments, which would otherwise get its fields overwritten with defaults. I could have dropped the fields and read from arguments everywhere, but that would touch every use site. Restoring into the same fields keeps the rest of the class unchanged. The comment in `newInstance` needs updating so it no longer claims the bundle stays empty.

While in this file I also remove `cm.addPrimaryClipChangedListener { }` after `setPrimaryClip`. The lambda is empty, and each copy would register another listener that does nothing.

A test should create the dialog via `newInstance` with a non-default type, code and index, then recreate it (for example by recreating the activity or using a fragment scenario). It should assert that all three fields match the values passed in, including a null code.